When a user sets up the app's PIN, the first entry is saved as the unlock PIN immediately, before it has been confirmed. If the user leaves at the confirm step and comes back, the setup screen no longer asks for a new PIN, and an unconfirmed, possibly mistyped PIN is already in effect. A PIN should be stored only once the second entry matches the first, and a relaunch before that should show the normal "set password" prompt again. Separately, entering the correct PIN on the lock screen can crash if the connection to the watchdog service has not arrived yet.

Today the SETUPPASSWORAD branch uses the preferences themselves as its state. If UNLOCKPSW is absent, the entry is treated as the first one: it is checked against the four-character minimum, written to UNLOCKPSW, and the prompt changes to confirm_password. If UNLOCKPSW is present, the entry is compared with it. A match starts the app lock activity. A mismatch removes the key and shows reset_password. So in the window between the two entries the PIN is already persisted, and anything that reads UNLOCKPSW, including a fresh launch of this activity, sees an unconfirmed PIN.

I want the first entry held in memory only. I'll add a nullable String field on the activity and let "is it null" decide which step we are in, instead of PSWPreferences.contains. The length check stays where it is. On a match, the put and commit of UNLOCKPSW move into the confirm branch, just before startAppLockAcitivity. On a mismatch, I clear the field instead of removing the key. Because the field belongs to the activity instance, relaunching before confirming starts over with set_password, which is exactly the behaviour wanted. I'm not persisting the first entry under a separate temporary key: that would bring back the same leftover-state problem.

In the lock-screen branch, numberLockBinder is filled in asynchronously once the service connects, so a fast correct entry can reach addUnlockPackages while it is still null. I'll guard that call with a null check so the unlock path still logs, toasts and continues. Nothing is recorded with the service in that case, which is probably acceptable for a rare race, but it is worth keeping in mind.

Tests should pin down three things. After the first entry the stored PIN is still null, and a new launch shows set_password. After two matching entries the stored value equals that PIN and AppLockActivity is started. A stored PIN entered before any service exists unlocks without crashing and moves on to AppLockActivity.